The sign-in tests never check what happens when the app is opened from a watch deep link and the user continues as a guest. Nothing confirms that a guest is taken to the linked title: to the player when the title is free, or to the register prompt, with a way on to login, when it needs a plan. The tests also never check that analytics events sent after a profile is picked carry the company name from /settings and the chosen profile. Both flows can break without any test failing. They need coverage.

The sign-in suite drives a Robolectric MainActivity through login, QR, password and profile screens using helpers such as click, type, screen, navigation and waitFor. Every test starts from the activity the suite sets up for itself, so the app is never launched by an external intent. There is no way to check how a pending deep link is handled once the user picks "continue as guest". The profile selection test stops once navigation reaches NavigationCommand.Home and CurrentProfile holds "profile-kids". It never looks at what the tracker sends afterwards.

For the deep link case I need to relaunch the activity with an ACTION_VIEW intent for laminar://watch?id=<asset>. I will add a small restartWith helper. It pauses, stops and destroys the current controller, signs out of FirebaseAuth so the login screen appears again, builds a new MainActivity with that intent, reassigns controller and activity, and idles long enough for startup to settle. I use a helper because the new test needs two launches, one for a gated asset and one for a free one. Folding both into the test body would duplicate the teardown. This probably requires controller and activity to be mutable fields, which I still need to check.

The test then runs two scenarios. With "mv-night-train", a guest has no plan, so the app should show RegisterQrFragment. Tapping button_sign_in there should lead to LoginFragment. With "mv-lighthouse", the guest should reach a PlayerFragment. I locate it by the "PlayerFragment" tag in the activity's supportFragmentManager rather than through screen(), because the player is probably not the current screen fragment. I also assert that the last navigation is a NavigationCommand.Player whose asset id is "mv-lighthouse". That pins down which title opened, not just that a player appeared. I name the test b5_ so it runs between the existing b-series tests. Those tests probably rely on name ordering, which I should confirm.

For analytics, after profile selection I wait until the Snowplow Tracker's emitter event store holds an event whose "cx" context contains both "Demo Streaming" and "profile-kids". The "cx" field is base64url-encoded JSON, so I decode it with java.util.Base64's URL decoder before searching the text. Checking both strings in the same event makes sure the company name and the profile are attached together, not in separate events. I use waitFor because events are stored asynchronously. I read up to 100 emittable events, which should be enough in a test run.

The new code needs imports for Intent, Uri, Tracker, PlayerFragment and Base64. No production code changes. If either assertion fails, the fault lies in the app's deep link handling or its tracker context.